The home feed card model uses misleading field names. For recognition cards (flag 10), the recipient's image sits in a field called id, and the recipient's id sits in eventVenue. Venue is spelled "venu", and the designation getter is misspelled. These names make it easy to wire the wrong value into an intent or an image load. Each field's name should say what it holds.

Right now FeedItem keeps the recipient image URL in id and the recipient id in eventVenue. The only things recording that are the class comment and two comments in ComplexRecyclerViewAdapter, one warning that the intent keys must stay paired with those fields and one saying the flag 10 image load uses getId(). The getters getVenu and getDesigantion are misspelled too. The mapping in PostsResponseHandler fills id from "recognitionToImage" and eventVenue from "recognitionTo", so the JSON keys already say what the values mean. Only the Java names hide it. I'd rather rename the fields to recognitionToImage, recognitionToId and venue, and fix getDesignation, than keep leaning on comments. With better names the comments can mostly go. The class comment keeps only the sentence about flags.

Because the fields are public, every writer has to change along with the getters. That means the response handler and the test setup in FeedCardsTest. The adapter's readers need updating for the venue extra, the teaserAbout extra, the recognition intent and the flag 10 Picasso load. This is purely a rename, and the intent keys and JSON keys stay as they are. Other callers of the old getters probably exist and still need a search. The test should check that a flag 10 card still carries the recipient image into "recognitionToImage" and the recipient id into "recognitionToID".